Calling getUserRole() on a User whose stored role is null crashes with a NullPointerException. A missing role should give UNKNOWN, the same as an unrecognised role string, so callers such as the users command can handle users with no role.

Right now UserRole.getUserRole(String) calls role.equals(...) on the incoming string. When User.user_role is null, the first comparison throws. The Javadoc on User.getUserRole() even limits the UNKNOWN fallback to non-null strings. UsersCommand carries a comment warning that a user with no role cannot go through its method because the result is used without a null check. The cause is the receiver of equals: the argument may be null, but the constant role strings it is compared against probably never are. I could add an explicit null guard at the top, but flipping each comparison so it runs on ADMIN.getRole(), CAN_POST.getRole() and CAN_VIEW.getRole() handles null without a separate branch. Matching stays exact and case-sensitive.

I'll update both doc comments. In UsersCommand, a user with no role now gets UNKNOWN, and UNKNOWN's role string is null, so "user_role" is put as null. Whether the server accepts that still needs a look. Tests should check that null maps to UNKNOWN, that unknown strings and different-case strings map to UNKNOWN, and that each known string maps to its role.